The factory and creation-extras producers call Java-style getters such as getDefaultViewModelProviderFactory(). Kotlin flags these as non-idiomatic, and they can break if the lifecycle APIs expose these values as properties. The producers should read them as properties and keep their current behaviour.

In OwnerFactoryProducer, an owner that implements HasDefaultViewModelProviderFactory gets its factory through getDefaultViewModelProviderFactory(). If that returns non-null, it is used. Otherwise the producer falls back to this.fragment's own factory, read through the same getter form. OwnerExtrasProducer reads getDefaultViewModelCreationExtras() the same way. Those accessors are Kotlin properties, so the idiomatic form is defaultViewModelProviderFactory and defaultViewModelCreationExtras. The fix is to switch to property access and leave the null checks and the fallback order alone.

The fallback keeps using the fragment's factory rather than the owner's, so a plain ViewModelStoreOwner still gets one. The nullable local type on the owner's value stays as a defensive check. Other call sites in the module probably use the same getter style and still need a look. A test should pin down both paths: a non-null owner factory is returned, and a null owner factory falls back to the fragment's default factory. It should cover the same for extras.